When a customer confirms a new phone number during registration and then uses "find it" to locate their existing loan account, the flow should carry on to the end under the found account. Today nothing makes sure it does. After the terms, password and security answer, offline login has to work with the found account's number and not with the number typed first. Also, a number that has only been signed up, with no loan behind it, must not count as an account that can be found. Customers moving to a new phone depend on this.

Right now `findScreen` takes two numbers. Before it opens `RegisterActivity`, it builds a `CommonRequest` with the loan number and calls `signUp` on the API service, so the backend knows that number. Then it confirms the new number and enters the OTP. The happy-path test types "7008400098" and gets through the dialogs. It stops once `TermsAndConditionsFragment` is shown. So the test never pins down which account the registration ends up finishing.

Seeding the account by signing it up is also the wrong premise. A bare sign-up is not a loan account, and the find step should not treat it as one. I'll drop the seeding and the second parameter, and rely on the backend's own loan customers. Probably "9876543210" and "9123456789" are already loan numbers there, but that still needs a look. The first number typed into `etMobile` becomes "7008400001", the number just confirmed. That number is signed up but has no loan, so it is the exact case that must not be found.

After the refusal, the test goes on with the loan number and the EMI confirmation as before. I want it to follow the flow past the terms. It taps "I accept the terms and conditions", sets "secret1" in both password fields, and submits. It waits for `AnswerSecurityQuestionFragment`. It also waits for the spinner's adapter, because the questions load asynchronously. Then it calls `layout` so the answer fields can be typed into, enters "Sharada" twice, taps "Set up account", and waits for `ThankYouFragment`.

The real assertion is on the local database. `userMobileExist("9876543210")` must return "secret1". `userMobileExist("7008400001")` must return an empty string. Checking both halves matters. A version that wrote the password under both numbers would pass a single positive check, and offline login would then accept the wrong number. Checking the database, and not some preference, ties the test to what the offline login actually reads.

The likely cause is that registration remembers the mobile number confirmed at the start and saves the local login under it. When an account is found, that stored number probably never gets replaced by the found one. I need to trace where the set-up step takes its number from. Then I need to make sure that confirming "Yes, this is me" switches it to the found account's number. The find lookup also needs a look, so that an account with no loan answers as not found. Both of those live outside this test.

The other test, `wrongAadhaarOrEmiRefusedAndFifthWrongAnswerBlocks`, only drops its second argument. It keeps finding "9123456789", so it now relies on the backend knowing that loan number without a sign-up first. The `CommonRequest` import goes away. I'll add imports for `Spinner`, `ThankYouFragment`, `AnswerSecurityQuestionFragment` and the `layout` helper from the login `Screen` class.